Every measurement page binding (ruler, flashlight, compass, level and the others) carries its own copy of the same bookkeeping: dirty flags, invalidation, the page variable setter, and the rebind that wires the back view to the page's goBack. Only the view list differs from page to page, yet each class repeats about sixty lines that must be kept in step by hand. I want each page binding to describe only its own views. Pressing back must still call the page's goBack, and clearing the page must still detach it.

Today each binding impl passes 0 as the observable field count to its parent and starts mDirtyFlags at -1. Its init block clears the root's tag, calls setRootTag and then invalidateAll, which sets the flags to 0x2 and requests a rebind. setVariable accepts only BR.page and forwards it to setPage. setPage stores mPage, ORs in 0x1, notifies BR.page and requests a rebind. executeBindings takes and clears the flags. If either bit in 0x3 is set, it puts a click listener on backLayout that calls goBack, or sets a null listener when the page is null. onFieldChange always returns false, and sIncludes is always null.

None of this depends on the page. The page-specific parts are the list of views in sViewsWithIds, the view count given to mapBindings, the casts handed to the parent constructor, and the page type that setVariable and setPage cast to. The rest is copied across the ruler, flashlight, compass and level bindings with only the page type changed, and probably across the other page bindings too. That duplication is the real problem: a fix to the back wiring has to be repeated in every copy.

My plan is to move the page handling into the parent binding types, or into a common ancestor they share, and leave each impl with only its constructor and its view table. The parent constructors then no longer take the 0 argument, so their signatures change along with every subclass. I considered keeping the overrides and calling a shared helper instead, but each class would still need the same six overrides, so the duplication would not really go away. I'll also pass null directly to mapBindings instead of keeping an always-null sIncludes, and build the SparseIntArray with apply instead of a separate init block. The header comment will say only what still holds: the slot layout, and that the back view calls the page's goBack.

Some behaviour must carry over to the shared code, and I still need to check it there. The root tag has to be cleared and set exactly as the init block does now. The first bind must still happen even if no page is ever set, which today is ensured by the -1 start and invalidateAll. A null page must still remove the click listener, not leave a stale one in place. setVariable must keep returning true for BR.page and false for anything else, because inflation callers probably rely on that. hasPendingBindings must still report correctly, so that executePendingBindings behaves the same.

The tests should pin these down. For each page, setting the page and executing pending bindings should make a click on backLayout call goBack. Setting the page back to null should leave backLayout without a listener. setVariable should return true for BR.page and false for an unrelated id. After invalidateAll, hasPendingBindings should be true, and it should be false once bindings are executed. The views in slots 1 onward should still be the ones each layout names, for example rulerView, lengthText and backLayout for the ruler page.